When NewListenActivity returns to the main screen's file tab, it names that screen by a class-name string. A rename or move of ActivityMain would not break the build; the jump would just fail at runtime. The reference should be checked by the compiler, and the test should follow it.

Right now openFileTab builds its Intent with setClassName(this, "com.jx.jzaudioeditor.ActivityMain"). The doc comment says the string form was chosen because ActivityMain "reaches every screen", which probably means it was avoiding a direct class dependency. But this activity sits in a subpackage of the same app, so importing ActivityMain costs nothing. Using the literal only hides the link from the compiler and from refactoring tools. I'll switch to new Intent(this, ActivityMain.class), add the import, and cut the parenthetical from the comment. The extras stay the same: "is_record" for the recording function and "is_function" otherwise. After startActivity the activity still calls finish().

NewListenActivityTest has the same string hard-coded in its assertion. I'll change it to compare against ActivityMain.class.getName(), importing the class there too, so a rename updates both sides together. The test should keep checking that the save button starts ActivityMain with is_function set and that the activity is finishing.